The older show and episode screens cannot be opened or used properly right now. The app has no way to launch them. The IMDb, calendar and share helpers only understand the newer Show and Episode types, so these screens cannot hand those actions off for their own series and episode objects. Image loading also ignores the caller's bitmap callback, so screens that adjust a loaded image never see their adjustment. Separately, the new series screen is opened without saying which series to show. All of this should work: open, show, rate, mark, share, add to calendar and open IMDb.

Today `setUrlDrawable` accepts an `OnBitmapLoaded` callback and an activity but uses neither. It hands the URL to Picasso and puts the result straight into the ImageView. Any screen that relies on the callback to crop, tint or otherwise change the bitmap gets the raw image. `startSeriesActivity(activity, v)` starts `NewSeriesActivity` with no extras at all. The existing `getCalendarIntent` is written against the newer `Show`/`types.series.Episode` pair: it calls `getTitle(context)` and `getOverview(context)`, and it multiplies `getRuntime()` directly as a number. Nothing here starts `EpisodeActivity` or `SeriesActivity`.

The older screens work on `com.lannefen.objects.Series` and `com.lannefen.objects.Episode`, and those shapes differ. The episode has `getEpisodeName()`, `getSummary(context)` and an `airdateLong` field. The series runtime comes back as a String, so it needs `Integer.parseInt` before the end time can be computed. I will add a calendar intent and an IMDb launcher that take these types. The IMDb launcher keeps the usual pattern: use the `imdb:///title/` scheme when `isUriAvailable` says an app handles it, otherwise fall back to the web page. For launching, the older screens read their series and episode from `SeriesManager` selection, so the starters just build plain intents. I'll keep the `View` parameter on the episode starter to match the existing signatures. The series starter without a View is a separate overload by arity. The new series screen probably reads a `seriesId` extra, so I'll pass the selected series id as a long.

For the image callback I have two options. One is a Picasso `Target`, but then I would have to set the drawable, placeholders and cancellation myself. The other is a `Transformation`: `into(iv)` stays, and the callback's returned bitmap is what ends up in the view. I'll use a Transformation. If the callback returns a new bitmap, the source must be recycled. If it returns the same instance, recycling would destroy what we display, hence the identity check. The transformation key is a constant. Picasso's memory cache is keyed by URL plus transformation key, so a bitmap changed for one episode could be served for another episode that shares the image URL. Turning memory caching off, with both `NO_CACHE` and `NO_STORE`, avoids that at the cost of decoding again each time.

Transformations run on Picasso's worker thread, so the callback must not touch views. I need to check what the existing callbacks do. Every caller must also now pass a non-null callback, since the transformation calls it unconditionally, so I should look over the call sites.

Other pieces have to move too. `ShareHelper` needs an `onShare` overload for the older episode, built from its series id, season and episode numbers. `EpisodeCommentsFragment` should pick up the selected series and episode from `SeriesManager` and fetch comments through the newer data path. That way the comment panel on the older episode screen fills in.

Tests should drive both screens with Robolectric after a sync for a logged-in user. On the episode screen, the test should check that the title and show name appear, and that the comment count and panel fill in. It should also check that marking seen reaches both the server and the database, that "loved" stores a rating of 1 and sends it, and that check-in does nothing when no session opens. On the show screen, the test should check the name and network, and that "hated" is stored as -1. It should check that ticking an episode, then a whole season, updates the season's seen count and the server. It should also check that the actor list fills and that removing the show works. A further test worth adding: the ImageView shows the callback's output, and two different callbacks on the same URL each get their own result.